Several error toasts pass a bare integer 1 as their duration. A reader has to know that this means the long duration. We want these calls to state the duration by its Android name, so the intent is obvious and stays correct if someone edits the call. Behaviour should not change.

In MainActivityCallbacks, the three catch blocks around mainActivity.saveTaskResult each call Toast.makeText(mainActivity, message, 1). They handle RemoteException and OperationApplicationException with wrong_error, and SQLException with already_exists. The literal 1 works because it matches Toast.LENGTH_LONG, but a magic number hides that. The same literal shows up in TaskValueSaveClickListener, MainActivity, MultiHolder, AreaUpdateClickListener and TaskUpdateClickListener. I'm updating all of them together so the codebase uses one form. In TaskUpdateClickListener, the comment that only existed to explain "duration 1 is Toast.LENGTH_LONG" can be trimmed once the constant speaks for itself.

I considered merging the duplicate catch blocks, but that would widen the change beyond its purpose. So I'm only replacing the argument. The value stays identical, which means there is no runtime difference and no edge case. A quick search for other makeText calls with a bare 1, or with 0 meaning short, is still worth doing. No test is really needed beyond checking that the code compiles and the toasts still show long.